The local-config screen calls its RecyclerView `configGrid`, but it is set up with a LinearLayoutManager, so it is a vertical list and not a grid. The misleading name should go, so that readers do not expect grid behaviour when they read or change the view setup.

In `initViews`, MyConfigActivity finds `rv_me_local_config` and assigns it to a local named `configGrid`. It then gives that view a LinearLayoutManager and the LocalConfigAdapter. The name suggests a GridLayoutManager that is not there, and someone could well go looking for span counts or grid decorations. The variable is local to `initViews`, so the rename only touches its three uses. Nothing outside the method sees it, and the layout manager, adapter and coroutine loading stay the same.

I could change the layout to a real grid to fit the name, but that would alter the UI, when only the name is wrong. So I rename the local to `configList`. The same cleanup is probably happening in the other activities, where misleading or misspelled field names are being tidied without changing behaviour. Nothing new needs a test. Compiling and opening the screen to check that the configs still show as a list is enough.